The login screen discards the account's user type that the server sends back, so other screens cannot tell what kind of user is signed in. Both login paths should keep that value in the session, which is now imported from the common package instead of session.

Today both login branches in Login store the user ID (or 0) and the time zone from reader1 into UserSession, then check for an fkurl. The userType field in the same JSON reply is never read, so nothing later in the app can act on it. UserSession also lives in a new common package now, so the import from session has to change or the class will not resolve.

I'll record the value right after the time zone in both branches, since each one finishes a login on its own. I'm using optInt, not getInt: if the server leaves userType out, the reply should still parse and the value falls back to 0, and a missing field should not send the login into the JSON error path. I still need to confirm that UserSession has setUserType. A test should check that userType is stored on both paths and that a reply without it still logs in and stores 0.